The assessment-taking screen is hard to read because many variables have meaningless or misleading names. The countdown's remaining time is stored in a field called `result`. The score is computed from `a` and `b`. There are leftovers like `correctChoice1` and `questionChoiceRealmResults1`. A byte array is named `getImage`, and a local uses the member-style name `mQuestion`. Listener and callback parameters are `b`, `l` and `s`. I want these named for what they hold, consistently with the sibling exam and questionnaire screens, and with no change in behaviour, so the timer, scoring and submission logic can be reviewed safely.

This class has three areas that are easy to misread: the countdown timer, the local scoring pass, and the upload task's `onPostExecute`. The behaviour is fine; the names get in the way. The long field `result` holds the milliseconds left. `startTimer` seeds it from `remainingSeconds`, `onTick(long l)` overwrites it, and `updateCountDownText` splits it into hours, minutes and seconds. Reading `result / 1000` gives no hint that it is a time. The same pattern sits in the entrance-exam and questionnaire activities. I'm renaming the field to `timeLeftInMillis` in all of them so the three timers read alike, and the tick parameter becomes `millisUntilFinished`, matching what the siblings already use.

In scoring, the "True or False" case is a copy of the multiple-choice case. It carries `questionChoiceRealmResults1` and `correctChoice1` because Java switch cases share one scope. The multiple-choice branch probably already owns the unsuffixed names, so the second branch needs distinct ones. That is why I'm choosing `trueFalseChoiceRealmResults` and `trueFalseCorrectChoice` instead of just dropping the suffix. I still need to check the earlier case so I don't introduce a duplicate declaration. In the essay branch, `numberOfKeywords` actually counts keyword hits and is compared with `required`, so `keywordHits` says what it is. For the percentage, `a` and `b` become `numerator` and `denominator`. The zero guard stays exactly as it is: a denominator of 0 gives 0.

A few smaller locals need the same treatment. `getImage` is a decoded Base64 byte array handed to Glide, but it reads like a method call, so `choiceImageByteArray` is clearer. `mQuestion` is a local `final` inside the exercise-question loop, yet it carries a member prefix; `realmQuestion` marks it as the Realm lookup. `formatedDateEnd` is a parsed Date, not a formatted string, so it becomes `dateEnd` to pair with `dateStart`. The `onCheckedChanged` parameters become `buttonView` and `isChecked`, which are the conventional names.

`onPostExecute(String s)` needs care. The method already declares a local `JSONObject result`. If I renamed the parameter to `result`, as another screen does, it would collide with that local. So here it becomes `message`, which fits both uses: it goes into the wrapped error object's "message" key, and otherwise it is parsed as JSON. Renaming the outer `result` field to `timeLeftInMillis` also removes a confusing case where the inner task's local shares its name with an outer field.

All of these changes are local to a method, parameter or private field. The anonymous `CountDownTimer`, the `OnCheckedChangeListener` and the Glide target still capture the same variables, just under new names. Nothing public changes, so nothing outside the class should break. The one cross-file point is consistency with the entrance-exam and questionnaire activities, which get the matching `timeLeftInMillis` rename, and other changed files follow similar naming clean-up.

Since behaviour must stay identical, the useful checks are the examples documented in the comments. A `timeLeftInMillis` of 3,725,000 ms should display as "1:02:05" and 125,000 ms as "02:05". A `REMAINING_SECONDS` of 0 should still finish immediately, with `mTimerRunning` set before it does. Seven correct and three incorrect should score 70.0, two and one should score 66.67, and nothing scored should give 0. An essay should count as correct only when `keywordHits` is at least the required number. Checking a radio button should still set `selectedChoice`. A failed upload with an error code other than 2 should still be wrapped with an empty title and the message.